The picture-selector screens pass bare request codes, 188 for the album and 909 for the camera, when they launch the picker, and they compare against the same bare numbers in onActivityResult. The magic numbers are repeated across several activities, and a mismatch silently drops picked images. The launches and the result checks should refer to the picker library's own named request codes, so they stay in sync and are easy to read.

In this profile screen, chooseImage launches a single-mode photo pick with request code 188. onActivityResult accepts a result only when requestCode equals 188, and a comment warns that the two must agree. The same 188 (album) code is copied into the publish, note, second-hand and company screens, and 909 (camera) into all of them except the publish screen. The sharing is deliberate, for example the company logo reuses the album code, but nothing ties the numbers together except comments. I want to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config instead of an app-local constants class. The library already defines these names, and the other screens are switching to them as well.

This file needs only the import, the album constant in chooseImage, the check in onActivityResult, and an updated comment. It must be exactly the same constant in both places. The names replace literals directly, so dispatch keeps working whatever the library's values are, since the launch and the check use the same constant. I still need to confirm that. I also need to check that these constants are compile-time, because MyCompanyInfoActivity uses them as switch cases. A test should check that a RESULT_OK return carrying the album request code still reaches the selection handling.